The game screen's handling of background music and of the effect and voice settings has no test coverage. Nothing checks that the music pauses while the game is hidden, resumes when the game comes back, and keeps playing when the player leaves the game for the home screen. Nothing checks that the "snowEnable" and "voiceEnable" settings passed to the game are honoured: that the falling-flower effect appears when chosen and that no speech is produced when voice is off. These behaviours are easy to break silently, so tests should pin them down.

GameTest already drives the home screen and the game under Robolectric in paused looper mode. Its existing tests cover things like the setup dialog remembering the chosen background. Two areas have no assertions at all. One is the music lifecycle around MyMusic.mp. The other is how the game reads its intent extras for the fly effect and the voice. The import list also carries Bitmap and TextToSpeech, which the file probably no longer uses, so I'll drop them. I'll bring in View, ViewGroup, Robolectric, RuntimeEnvironment, SakuraEffect and MyMusic for the new checks.

For the music, I'll reach the game from home through the existing helpers and assert that MyMusic.mp is playing. I'll pause and stop the controller and assert it isn't, then start and resume and assert it plays again. The edge case is leaving the game to go back home. The player hasn't hidden the app, so the shared player should keep going. I'll call finish() on the activity before pause, stop and destroy, so the activity sees a deliberate exit rather than being backgrounded. Then I'll assert the music is still playing. How the game tells these two cases apart still needs a look, but finishing first is the only way the test can model it.

For the settings, I'd rather not click through the home menu. I'll build mainProgram directly from an Intent with "snowEnable" set to 2 and "voiceEnable" set to 0, which pins the exact values. I'm assuming 2 selects the sakura effect; I'll confirm that against the code that reads the extra. The test walks the children of android.R.id.content and expects at least one visible SakuraEffect. ShadowTextToSpeech keeps static state, so I'll reset it first. Otherwise an instance left over from an earlier test would make the voice check meaningless. After playing until it's the player's turn, where speech would normally start, I'll assert there is no last TextToSpeech instance.

Separately, two comments in GameRule, on gAnte and gStartScore, misspell "Define". I'll fix those while I'm nearby. The one on gGeneralUnlockScore I'll leave as it is.